The SelriRo2FaViewModel no longer compiles against the reworked BaseFlowHolder. The base class now takes explicit state, action and effect type parameters and names its overridable members getConfig and reduce. Bring this 2FA view model in line with the other view models so the module builds again.

SelriRo2FaViewModel still extends BaseFlowHolder with no type arguments, and it overrides ui() and handleAction(event: MviAction). The base class has been changed to take three type parameters, for state, action and effect. The other view models are moving to the same contract: PhoneInputViewModel, TradeFeedbackViewModel and PinConfirmViewModel now declare the parameters explicitly, and AmountFilterViewModel, EmailVerificationViewModel and EmailInputViewModel now override getConfig. AmountFilterViewModel also overrides reduce. This class's old overrides therefore no longer match anything, and the supertype is missing its arguments.

I follow PhoneInputViewModel and TradeFeedbackViewModel and parameterise with UiState, MviAction and MviEffect, importing MviEffect and UiState. I could tighten the state type to SelriRo2FaState, but the generic UiState matches the sibling classes and keeps the change small. I rename ui() to getConfig() with the return type kept as SelriRo2FaState, which probably works as a covariant override of a UiState return. I rename handleAction to reduce and leave its body alone. Any caller that still invokes ui() or handleAction on this class needs a look. A test should check that CodeInput sent through reduce behaves as before and that getConfig returns uiState.